Submitting a report currently does nothing visible once the server replies, because the response is ignored. The user gets no confirmation or error and stays on the report screen. A reply should be acted on, so the user learns how the report went and can move on.

In `ReportActivity`, after setting the params (with `answer_id` added only when reporting an answer), the code calls `postFormAsync("举报中...", ...)` with an anonymous `ApiResponseHandler` whose `onResponse` is empty. So success and failure are both dropped. I still need to check whether `ApiClient` dismisses the "举报中..." progress dialog by itself. I could fill in the anonymous class, but other screens such as `DemandDetailActivity` pass named callbacks like `RecordUrlCallback(this)`. I'll follow that pattern with a `ReportCallback` that takes the activity. That keeps the response handling out of the activity body, and it probably avoids holding the activity through an anonymous inner class while the request is in flight.

With the anonymous handler gone, the `ApiResponse` and `ApiResponseHandler` imports become unused and go too. Edge cases for the callback are an error response and the activity already finishing when the reply arrives. A test should report both a question and an answer, then pin down that the user sees the outcome and the screen reacts instead of sitting idle.